The local news page has several problems. When no city has been picked yet, its city request goes out without a city, even though the title already shows 石家庄. A pull-up on the 本地 channel appends the wrong list. The pull spinner stays on ("正在加载...") when a request fails, when parsing fails, or when there is nothing more to load. Each time the page's view is rebuilt in the pager, another city receiver is registered. The page should start on the city its title shows, load the next page of the same list on pull-up, always end a pull, and keep exactly one receiver.

Right now `city_id` is static and only the broadcast receiver sets it. Until a city broadcast arrives it is null, yet the handler that chains into task 1012 still builds "&channelId=" + encodeParam(city_id). So the first city request asks for nothing useful. Meanwhile the title already says 石家庄. NewsFragment's receiver falls back to "37" when the extra is missing. I'll use the same fallback in CityNewsFragment right before the 1012 request, so the first load matches the title. That is better than seeding the static field at declaration: a field default would hide the "no broadcast yet" state and could be overwritten inconsistently. I'll also update the field comment, which currently says it stays null.

Pull-up has two problems. The initialisation that resets `pullState`, `newsSlider` and `cityNews` never resets `pageNumber`, so a re-init can keep counting from an old page. I'll set it to 1 there. Also, in the result handler, the pull-up branch always calls mAdapter.setList(newsList, false). For the 本地 channel ("8") the rows this page shows are city items, and the city request fills `cityNews`. So for channel "8" the appended page has to be `cityNews`, and other channels keep `newsList`.

The spinner ends only on the happy path. `onRefreshComplete` sits inside the success branch. If the result says there is no more data, or the parse throws, or the network fails, the pull never completes and the footer stays. I'll move the call out of the try so it runs after both catches. Since that case falls through into default, which only breaks, a call at its end still runs once. The earlier case that chains the city request gets the call in both catch blocks, so a parse error there also ends the pull. `onNetworkError` will call it after the toast; every failed task already stops the chain there. One edge: calling `onRefreshComplete` when no pull is in progress should be harmless for this widget, but that is worth a glance in PullToRefreshListView.

The receiver is registered in `onCreateView` but unregistered in `onDestroy`. In a ViewPager a page two positions away loses its view but keeps the fragment. When it comes back, `onCreateView` runs again and registers the receiver a second time. A city pick then triggers duplicate requests. Unregistering in `onDestroyView` pairs it with the registration. The activity is still attached there, and the comment next to the registration should name onDestroyView. NewsFragment has the identical pairing and gets the same treatment, along with the same refresh-completion fixes and a pull-up path for its own local channel.

I considered guarding registration with a flag instead of moving the unregister. But that keeps a receiver alive while the fragment has no view, and its handler touches the list widget, so pairing with the view lifecycle is cleaner.

Tests should cover four things. The number of "REFRESH_ACTIVITY" receivers stays the same after paging away two pages and back. With no city chosen, the local page requests city 37 and a pull-up on 本地 appends that city's second page. A pull whose request cannot connect ends with the "连接超时" toast and no lingering "正在加载...". After a pull-up, picking another city shows that city's first page.